The bottom-bar snackbar class is named Snackbar2, which says nothing about what it is and reads like a leftover duplicate. Rename it to SnackbarView so the name says it is a custom view. All callers, including the list fragment's load-error retry path, must keep working the same way.

The snackbar is a RelativeLayout subclass with three view constructors and static helpers: show, attachAndShow, dismiss and findSnackbar. In NirvanaListFragment, the load-error path calls requestLoad, builds a SnackbarRetryAction, then calls Snackbar2.show on rootView with R.string.nirvana_load_error, a 3500 duration and the action. MixUpErrorRunnable in launcher_lite makes the same call. The only problem is the name. The "2" suffix hints at a second snackbar, which makes the class hard to find and easy to confuse with the platform one.

I am doing a plain rename of the class, its constructors and its static signatures, and I leave the behaviour alone. Every import and call site has to move with it. Because the constructors take a Context and an AttributeSet, the class can be inflated from XML, so any layout that names the class by its full name probably needs updating as well. That is worth a search, since the compiler will not catch it. The findSnackbar cast and the R.id.snackbar lookup keep their meaning. A test should check that the load-error path still shows one bar with the same tip and retry action.